When the statistics screen is recreated (for example after a configuration change or process restoration), its child content fragment is added a second time on top of the restored one. Event subscription should also stay correct across that recreation, with no duplicate or missing registration. The screen should show one content fragment, and event handling should keep working afterward.

Right now StatisticsFragment registers with EventBus in onCreate. Later, in the view setup after initTabControlView, it always adds currentFragment into R.id.fl_content. After a restore, the child FragmentManager has already brought back the fragment it had in fl_content. The unconditional add then stacks a second instance on top, and currentFragment points at the new one rather than the one the manager knows about. That probably breaks tab switching, which relies on currentFragment.

I'll check findFragmentById(R.id.fl_content) first. If something is there, I adopt it as currentFragment. Otherwise I add as before. I'm also moving registration next to the view setup and guarding it with isRegistered, so it can't register twice. Whether unregistration sits in a matching lifecycle callback still needs a look. A test should rotate the screen and confirm fl_content holds exactly one fragment and events still arrive.